Opening the reader from the shelf does not load the requested book when the stashed object is missing. The shelf passes "bookId" as a long, but the reader only reads it as a string. The reader should find the book by its numeric id and fall back to the last read book only when that lookup fails. It also needs to compile against the current ObjectStash and App.database access style.

Right now initDataCoroutine first takes the stashed Book through ObjectStash.instance using the "key" extra. If that yields nothing, it reads "bookId" with getStringExtra and looks it up through App.getInstance().bookDao. Callers such as the shelf put "bookId" in as a Long, so getStringExtra returns null. The id lookup is then skipped and the screen quietly falls through to lastReadBook(). Separately, ObjectStash is now used as an object with put and take, and the database is reached as App.database, so the old accessors need replacing.

I'll read the extra with getLongExtra("bookId", 0L) and convert it to a string for bookDao.getBook, which probably still takes a String key; that needs a look. When the extra is missing, "0" is looked up, which should miss and still reach lastReadBook. The early return stays. A test should open the reader with a long bookId and check that the right book is shown.